The clustering settings on the local album screen have misleading names. Fields that hold time spans, a cluster distance and a minimum cluster size read like session or timeout settings, and the view type reads like a position. These should be renamed to say what they control, so that tuning clustering is not error-prone.

Right now LocalAlbumActivity exposes four public ints: restoreWindowSeconds (300), sessionTimeoutSeconds (3600), timeoutMillis (5000) and initialSelectMode (2). Their only reader I know of is LocalClusterPhotoListFragment, which copies them into its nearTimeSpan, farTimeSpan, clusterDistance and clusterMinSize. So the names say restore windows and timeouts, but the values are cluster parameters. In the same way, getViewType() returns a field called currentPosition, which hides what that value means.

I'll rename the activity fields to match the fragment's names: nearTimeSpan, farTimeSpan, clusterDistance, clusterMinSize and viewType. Every value stays as it is, and so does the getViewType() accessor, so nothing changes at runtime. Because the fields are public, I have to update the fragment's assignments at the same time, and I still need to search the project for any other reference to the old names. Renaming at the read site alone would leave the confusion in the activity. A test only needs to check that the fragment still receives 300, 3600, 5000 and 2, and that getViewType() still starts out returning 1.